Several store and map screens fail on imperfect data. A store description containing '#', '%' or '?' gets cut off or mangled in the store info page, because the HTML is read as a URL. The map screen crashes when its pick button is tapped before the map has loaded, or when a route is opened with no end point. The store application form crashes on submit when its category list never arrived. These screens should instead show the full description, ignore the early tap, offer no route, and reject the form with the usual "请选择店铺分类" message.

Right now StoreInfoActivity hands data.Remark straight to WebView.loadData with "utf-8" as the encoding. With a non-base64 encoding, loadData treats the string like a data URL. A '#' starts a fragment and a '%' starts an escape, so a shop description with those characters is truncated or garbled. The fix that avoids guessing which characters to escape is to base64-encode the Remark bytes and pass "base64" as the encoding. The WebView then takes the bytes exactly. I'll encode with Base64.NO_PADDING on the Java side. The existing test only compared lastLoadData.data to the raw HTML, so it has to change: it should check that the encoding is "base64" and that the decoded data equals "<p>当日新鲜果蔬。</p>".

MapActivity has two lateinit properties that are not always set. In picking mode (type 0), the go button reads locationMarker.position. That marker is created only once the map has loaded, so an early tap throws. The smallest honest fix is to return early when the marker isn't initialized, so the tap does nothing and the activity stays open. I could have disabled the button until load, but the early return keeps the fix within the click listener.

In route mode, endPoint comes from the "location" extra. An empty extra leaves it unset, which breaks both openMap and the camera move in the location callback. I'll guard both with ::endPoint.isInitialized. The location callback also dereferences location!! and ignores errorCode, so a failed fix would move the camera to a zero position or crash. I'll return on null or a non-zero error code. While I'm in the file, I'll have the location client destroyed in onDestroy alongside the map view.

In StoreAddActivity, getCateId indexes cateInfo at the spinner's selected position. When the categories never load, the spinner is empty and the position is probably -1, which throws. Using getOrNull and returning "" lets the form go through its normal validation. The test expects the "请选择店铺分类" refusal, though where exactly that message is produced for an empty id still needs a look in the submit path.

A few things change alongside this. SelectCitysActivity should remove the hint view it added to the WindowManager in onDestroy, so the window doesn't leak. ProductListActivity's type buttons should also click the default sort button, so the sort row matches the reset sort value.

The tests need to pin these behaviours down. For the route case, I'll give the shadow LocationManager a last-known GPS fix, open "/map/map" with type 1 and an empty location, and install the amap package. Clicking go should start nothing. For the picking case, I'll open type 0 and click go before loaded(): the activity must not be finishing. After the loaded message, a click must finish it. For the form, I'll point app.server at a closed port so the category request fails and the spinner count is 0. Then I'll fill every other field, including a picked point, and assert that submit returns "请选择店铺分类" and the activity stays open.